Once the player screen is locked, the touch controls disappear and nothing on screen lets the user unlock it. A locked screen should show a clear unlock button that, when tapped, unlocks and brings the controls back, so users are never stuck.

In VideoPlayerBox, the layer drawn after the touch controls, over the full area (fillElement), is the seek indicator, SeekIndicator. A locked screen hides the touch controls, and nothing in that stack reacts to the locked state, so the user has no way out. I want that slot to hold a new lock overlay that takes the same arguments: the controller, fillElement, composer and the same flag value. It watches the controller's lockedState and, while locked, shows an "Unlock Screen" button. Clicking it sets locked back to false and calls showControls.

Rather than stack a second full-size layer, I'm moving SeekIndicator into PlayerControls, at the end of its content. It belongs with the touch controls, so when the controls are hidden for a lock it probably goes with them. That needs a look to confirm seeking is actually blocked while locked. The SeekIndicator doc comment, the VideoPlayer doc comment and the PlayerLayersTest doc comment need updating. The test should pin down the whole round trip. Tapping "Lock Screen" hides "Video Stats" and shows "Unlock Screen". Tapping "Unlock Screen" brings "Video Stats" back and removes the unlock button. The existing check that a seek shows "-10s" and then clears must keep passing now that the indicator lives inside the controls.